SoundCommunication carries leftover local variables. One copies the recognition result just before it is posted to the handler. Another is assigned in the play-step branch and never read. They add noise and trigger unused-variable warnings. The code should read cleaner, with behaviour left exactly as it is.

In the recognition callback, `temp` holds the recognized text, or "识别异常" when recognition fails. It is then copied into `str` only so it can be passed to `handler.obtainMessage(MSG_RECG_TEXT, str)`. The copy does nothing, so I can pass `temp` directly. In the handler, the `MSG_PLAY_STEP` branch casts `msg.obj` to a String and stores it in a local `temp` that is never used. Deleting that line leaves the branch empty. That is fine, because the branch still keeps `MSG_PLAY_STEP` from falling into any other arm of the chain.

I am keeping the empty branch and not removing it. That way the message is still explicitly recognized, and a step listener can be added there later. One side effect: the old cast would throw if `obj` were ever neither a String nor null. Dropping it removes that failure path, which is probably never hit. No other files need to change. A test should check that recognition still delivers the same text, including the error string, and that play start and end still reach the listener.